Station packets are honoured however far the sender stands from the station, and releasing one or all tethered Pokémon frees any Pokémon on that station, including ones that are not in the sender's PC. A station should respond only to a player within normal container reach, and a player should release only their own Pokémon. Other players' tethers must stay where they are.

Today the packet handler looks up the station only by position in the player's world. Adding, removing and remove-all then act on whatever it finds. Distance is never checked. The remove paths call untether for any id on the station, even though adding already refuses Pokémon missing from the sender's PC. I put the distance check inside the shared station lookup. A station beyond reach then comes back as null, and adding, removing and remove-all all fall through to doing nothing. I measure from the block centre and reject only when the distance is strictly greater than 8 blocks, the usual container reach. For ownership, I check the player's PC before each untether, using the same PC lookup approach. For remove-all, the check runs per tether, so the player's own Pokémon are still released and another player's are skipped.

The test needs to cover both rules together. It places a station at x 30, probably well beyond reach of where the player stands, and tries to tether a Pokémon there. That station must render with an empty tether list. A second station nearby is seeded with an Eevee whose id is not in the PC. A shift-click remove-all must still send the request, but the Eevee has to stay tethered. The package comment also needs updating to describe both rules.